The camera-clamping logic in WorldRenderer.moveCamera stores the clamped camera centre in locals named `wid` and `hei`. These names read like a width and a height, but the values are really x and y positions. That makes the clamping rules harder to follow and easy to misread. Give the locals names that say what they hold, and keep the camera's behaviour exactly as it is.

Today moveCamera copies the requested x and y into locals called `wid` and `hei`. It then clamps them. The upper clamps keep one unit of margin at the top and right edges, using `x + CAMERA_WIDTH / 2 + 1 >= width` and the matching test for y. The lower clamps come after that and pin the centre to CAMERA_WIDTH / 2 or CAMERA_HEIGHT / 2 whenever `x - CAMERA_WIDTH / 2 <= 0`, or the same for y. Finally `cam.position` is set and the camera is updated. Because the names suggest dimensions instead of coordinates, the comments about the margin and the small-level case are harder to match up with the code. I'm renaming the locals to `camX` and `camY` so each clamp clearly reads as adjusting the camera centre.

This is a pure rename. I'm leaving the conditions, the clamp order and the arithmetic alone, because the existing comments describe exactly that behaviour. That includes the lower clamps winning when the level is smaller than the view. I don't expect other code to be affected, since the names are local. Any test should show the same camera positions as before, for example x = 27 on a level 30 wide with a view width of 10 still giving a centre of 24.